The data repository no longer builds against the updated data layer. The cached user model, the API user model and the repository contract have changed shape, so guest registration, user editing and the first-open check need to follow them. Behaviour must stay the same.

After a successful `registerGuest`, the repository builds a `CachedUserModel` using the named arguments `userId` and `userToken`. After a successful `editUser`, it assigns `addressList` directly on the returned user data. It also overrides `firstOpen` as a property whose getter reads `cache.getFirstOpen()`.

The related models and the repository interface are being reshaped at the same time. The cached user's constructor parameters become `id` and `token`. The API user's address list is probably set through `setAddressList`, which suggests the setter is no longer a plain assignable Kotlin property. The interface probably declares `getFirstOpen()` as a function instead of a `firstOpen` property.

I am keeping each call site's meaning exactly as it is. The `_id` and `token` values still fall back to empty strings when absent. The address list still comes from `cache.getUserAddresses()` before `mapFromApiUser` runs. `getFirstOpen` still delegates straight to the cache.

I still need to check every other caller of `firstOpen`, `userId` and `userToken` across the project, since each one has to move as well.

Tests should pin down three things. A guest registration must store the id and token. An edited user must be saved with the cached addresses. `getFirstOpen` must mirror the value the cache reports.